In NativeApp, the static fields that hold the Android sound and music players have the cryptic names `sp` and `mp`. A reader has to look up their declarations to learn what they are. They should have descriptive names that say what they hold, so the class is easier to read and maintain. Behavior must not change.

NativeApp keeps two private static fields, `sp` for the AndroidSoundPlayer and `mp` for the AndroidMusicPlayer. The initialization method takes parameters named `soundsPlayer` and `musicPlayer` and assigns them to these fields. `loadSound` and `loadMusic` delegate to the fields. The two-letter names give no hint of their type or role. `sp` is also easy to confuse with `sharedPrefs`, which sits right next to them. I'll rename the fields to `soundPlayer` and `musicPlayer`.

The new field `musicPlayer` has the same name as the initialization method's parameter, so inside that method the parameter shadows the field. There I'll qualify both assignments as `NativeApp.soundPlayer` and `NativeApp.musicPlayer`, since the fields are static and `this` does not apply. This matches how `sharedPrefs` is already assigned. I'll leave the parameter names alone. Renaming them instead would only move the awkwardness elsewhere.

The fields are private, so only this class references them. I still need to search it for any other uses of `sp` or `mp` beyond the assignments and the two load methods. Behavior stays the same, so no new test is needed. Compiling the class and checking that sounds and music still load covers it.